The modify-user-info screen's code still uses the old generated binding class and the old view ids for the zip, sex and birthday fields. The screen's layout is being renamed and its field ids simplified, so these references no longer match what is generated. The screen's code should follow the new layout so the project builds and the zip row, sex and birthday fields keep working as before.

Right now the zip visibility observer picks GONE or a visible value, then reads activity.binding three times, checking each read for null. It sets the same visibility on zipLabel, zipSpacer and zipEditText, so the row shows or hides as one unit, and returns Unit.INSTANCE. All of this is typed as ActivityModifyUserInfoBinding. The layout probably generates a binding called ModifyUserInfoBinding now, and its zip field is zipEdit, so the type and that one field name have to change. zipLabel and zipSpacer keep their names. I leave the visibility logic and the repeated null checks as they are.

The Kotlin activity already imports the old class under the alias ModifyUserInfoBinding. It is tempting to keep relying on that, but Java has no import aliases, so the Java observers and listeners must name the real type directly. Dropping the alias keeps every file consistent. The same rename has to happen in UserInfoStatusObserver, SaveButtonHandler, ModifyUserInfoClickListener and UpdateStatusObserver, with sexEditText becoming sexText and birthEditText becoming birthdayText. Other places that use the old ids may still need a look. A test should check three things: toggling zip visibility shows and hides the label, spacer and edit field together; save reads the sex and zip values from the renamed fields; and a successful load fills the birthday and sex text.